The oven-control screen doesn't compile or wire up. The ErrorFragment and its sibling fragments have ButterKnife annotations with no view ids. They call Lottie methods by unclear single-letter names. They use callback methods that no longer match the host interface. The error screen needs its views and its Cancel, Retry and Skip buttons bound to the layout, and its animation restarted properly, so users can see the error and act on it.

Right now every @BindView and @OnClick in ErrorFragment is bare. ButterKnife can't tell which view is the animation or the tip text, or which button triggers cancel, retry or skip. showError calls animView.e() and animView.b(), and I read those as stop and play, but the names are unclear. I'll use cancelAnimation() and playAnimation() from LottieAnimationView, which say what they do. Cancel and skip call callback.sendCommand. The FragmentCallback interface now declares finishWithResult(boolean, boolean...) to end the screen, with flags[0] meaning skip cook assist, so both calls switch to it with the same arguments. Retry's showFragment call stays as it is.

The bindings point at lottie_err_frag_view, tv_err_frag_tip, tv_err_frag_cancel, tv_err_frag_retry and tv_err_frag_skip. The error layout still needs a check that those ids really exist. StatusFragment, MessageFragment, ConfirmStopFragment and AllAppliancesFragment get the same treatment: ids, Lottie names, and finishWithResult. The Extra arrays become OvenCommand. I'm not changing the remote_mode_off branching. A test should check three things. The remote_mode_off state loads the remote animation and retry tip, and any other state loads cmd_error_lottie with appliance_gen_error. Cancel finishes with false. Skip finishes with false and the skip flag set.